The VPN connection receiver that handles the CONNECT and DISCONNECT broadcasts is hard to read and maintain. Its Rx calls and logging go through terse, unclear names such as `rx.b.b_2`, `e`, `e_2`, and `d.a.a_2`, along with single-letter methods like `.b(...)`, `.c(...)` and `a(...)`. Nobody can tell at a glance what the chain does. It should read in terms of the standard RxJava 1 and Timber APIs, consistent with the connector and presenters being cleaned up alongside it. Connect and disconnect behaviour must stay exactly as it is.

Today the connect path asks `popRepository.getPops()` for the pop list and hands it to `serverSelector.getFastestPop`. It then takes that pop's `getServersAsList()` through `getBestServers`, runs on `Schedulers.io()`, and calls `vpnManager.connect(server)` for every server that comes through. The Boolean result is ignored: success logs "Connecting to VPN" and failure logs only the throwable's message. The disconnect path skips the call when `vpnManager.isDisconnected()` is true, and otherwise logs "VPN Disconnected" or the error message. The trouble is how it is spelled. `.b(...)` is used both for what is really flatMap and for subscribeOn, the outer subscription is `.c(...)`, the inner ones are `.a(...)`, and every callback method is `a`. The only way to tell these calls apart is by their argument types.

I want each call mapped to its plain RxJava 1 meaning, with no change in behaviour. The `e` anonymous classes become `Func1` with `call`, the `b_2` ones become `Action1` with `call`, and `e_2` becomes `Observable`. The two `.b` calls that take a function become `flatMap`, the one taking a scheduler becomes `subscribeOn`, and the `.c` and `.a` subscriptions become `subscribe`. For logging, `d.a.a_2.a` maps to `Timber.d` and `d.a.a_2.b` to `Timber.e`. The neighbouring connector uses the same pattern and gets the same mapping, so both files should end up using identical vocabulary. I am deliberately not restructuring the chain, adding an observeOn, or changing how errors are handled. Mixing those into a rename would make it hard to check that nothing moved.

The risky part is the overloaded `.b`. I have to map each use by its argument type, not by position. If I swapped flatMap and subscribeOn, or turned a flatMap into a plain map, the code would still read plausibly but behave differently. The imports need the same care: the unclear ones go, and `Action1`, `Func1`, `Observable` and `timber.log.Timber` come in. The other classes being converted should probably be checked for leftover references to the old names, since the build will only compile once every caller agrees.

A test should pin down the behaviour, not the names. With a stubbed repository and selector, a CONNECT broadcast should call `connect` once for each server emitted by `getBestServers`, and only servers of the pop returned by `getFastestPop` should be used. A DISCONNECT broadcast should call `disconnect` only when `isDisconnected()` is false. An error from `connect` or `disconnect` should be logged and not rethrown.